When a dialog closes in the Pacman game, whatever the dialog drew stays on screen until the game screen happens to repaint over it. This leaves stale dialog graphics behind. Closing a dialog, or a run of dialogs shown one after another, should restore the screen exactly as it looked before the first one opened.

When the shown dialog changes, the code handles two cases. If a dialog opens while none is showing, it copies the current bitmap into host.background, paints that onto the canvas, and marks the dialog dirty. When the dialog goes away, it only sets screen.dirty. Nothing draws over the area the dialog covered, so its pixels remain until the screen fully redraws itself. host.background cannot serve as the restore source, because that sprite is drawn onto through its canvas and probably carries more than the raw frame. So I keep a separate snapshot: an ARGB_8888 copy of the bitmap wrapped in a Sprite, taken only when shownDialog is null.

That condition matters for chained dialogs. When one dialog replaces another, the snapshot is not retaken, so it still holds the pre-dialog screen rather than dialog art. On close, I draw underDialog at 0,0 with anchor 20, as the background draw does, and then mark the screen dirty. A test should open two dialogs in a row, close them, and check that the pixels match the frame from before the first dialog.